The login activity and fragment are out of step with the shared navigation helper and the login callbacks interface, so the login screen no longer builds. I want login to go back to building and behaving as before: the login fragment shows at launch and the username message still appears.

Right now showLoginFragment puts LoginFragment into container_login through navigator.setRootFragment. Elsewhere in the login flow, navigation is moving onto the navigator, and LoginFragment is switching from activityHelper to navigator calls. For the activity, I'll use navigator.replaceFragment on the same container rather than keep the root-fragment call. The activity also overrides showMessage from LoginCallbacks. That callback is probably being renamed in the interface to showMessage3, an unclear name. I keep the override in step with it, and its body stays the same: it replaces the fragment with UsernameFragment.newInstance(username) using fade_in and slide_down.

setRootFragment probably cleared or reset the back stack, and replaceFragment may not. I still need to check whether back from the first login screen still leaves the activity. Every caller of the old callback name also needs a look. A test should confirm three things: LoginFragment lands in container_login at launch, back-press behaviour is unchanged, and the callback still shows UsernameFragment with the given username.